In the task list adapter's bell ("去催交") click handler, the local holding the task's system ID is named `teacherID`. A comment has to explain that the name is wrong. Rename the variable so it says what it holds. The remind dialog should still get the same arguments, so behaviour does not change.

When the bell icon is tapped, the handler reads `info.getSystemID()` into a local called `teacherID`. It then passes that local as the last argument to `RemindDialogHelper.showRemindDialog`, after the assignment ID and class ID. The value is a system ID, not a teacher ID, and the only thing keeping a reader from being misled is a two-line comment. I'd rather the name carry that meaning, so the local becomes `systemID` and the comment goes away. I'll do the same kind of cleanup in the main helper, where a px padding value is named `dimen20dp` even though it is 100dp or 50dp.

This is only a local rename. The getter, the argument order and the call stay the same, so nothing observable changes. I'm not touching the name of the dialog helper's parameter. It probably deserves a look in case it is also called something teacher-related. No new test is needed; the existing remind-dialog behaviour just has to keep working.